The block-phrase sync code writes its max-sync-timestamp log through a logging helper from an unrelated media session library instead of the project's own common logging helper. That ties messaging sync code to a media dependency for no reason, and it is out of step with how the rest of the companion code logs. It should log through the shared project helper, and the timestamp it returns must stay the same.

Right now `getMaxSyncTimeFromAddedAndRemovedList` takes the larger of the added-list and removed-list sync timestamps with `Math.max`. It then calls `LogHelper.logValue(maxSyncTimeStamp, message, TAG)`, and that `LogHelper` is imported from `androidx.media3.session.legacy`. It is unclear why a media session class is used here. Nothing about block-phrase syncing needs media3, and relying on a class from that library's legacy package makes this code depend on it for a single log line. The fix is to import `LogHelper` from `com.samsung.android.companionservice.common` instead, since the companion code already has that helper. I would rather switch to it than add a `Log.i` with manual string building, which would drift from the shared formatting.

The common helper probably takes the message first, then the value, then the tag. So the call becomes `logValue(message, maxSyncTimeStamp, TAG)`. I should confirm that overload accepts a `long`. The `Math.max` result and the return value stay untouched, so an empty removed list still yields the added list's peak. A test should check that the returned value is the larger of the two timestamps. I should also grep the rest of the project for other imports of the media3 `LogHelper`, which probably need the same swap.